SDKService stores the LiveData of every app-check request in a single field that all calls share. No caller ever reads it, and each call's callback already observes its own LiveData, so the field is dead state. It also misleads readers into thinking concurrent calls might interfere with each other. Remove this leftover shared state so that each check call is clearly self-contained.

In the check path, SDKService builds a local `checkResponse` from `ApiRepository.getAppStoreService().detectApp(constructRequest(...))`. It assigns that to the class field `mResponse`, then posts a block to `mHandler` that calls `checkResponse.observeForever` on the local variable. `mResponse` is overwritten on every call. The comment next to it already admits it is shared while each posted block uses its own LiveData. Within the lines I'm working from, the field is only ever written, never read, so the last writer wins and nothing depends on the value. I still need to check the rest of the class for any read of `mResponse` before deleting it. Making it per-call, such as a map keyed by package, would just keep state that nobody consumes. Deleting it is the honest fix.

With the field gone, the `LiveData` and `ApiResponse` imports are probably unused, so I'll drop them and let the compiler confirm that. I'll trim the comment so it only describes the per-call observation. Behaviour doesn't change: the observer is still registered through the handler, and the callback is still answered from the same response. A test should fire two overlapping check calls for different packages and assert that each callback gets the result for its own package.